The server-backed UI tests each carry their own copies of the same helpers: starting the app, logging in, reading text views, collecting waterfall tiles, idling the looper and fetching URLs. Copies already differ, for example in what a fetch returns. The product tests should rely on one shared set of helpers, as the search and comment tests will, so fixes land in one place. The gallery test should also stop depending on a fixed 100 ms idle before checking which thumbnail is selected, because a fixed pause can flake.

Today the product tests inherit helpers such as `text`, `idle`, `fetch` and `login` from `ProductTestBase`. `SearchTest` defines its own `serverPrices` and `pullDown`, and its `resultsFor` builds an intent with `RuntimeEnvironment.getApplication()`. `ProductTestBase.fetch` decodes the response as a UTF-8 string. I am moving the general helpers into the shared server test base, probably next to `launch`, `waitFor` and `follow`, and dropping the copies. After that, `ProductTestBase` keeps only `openCategory` and `openDetail`, which now builds its intent from the base's application field.

For `ProductDetailTest`, the shared `fetch` probably returns raw bytes so that it also serves non-text content such as images. The check on the third-party item page therefore decodes explicitly with `StandardCharsets.UTF_8` before looking for "简约连衣裙 ￥142.00", since the Chinese text and the ￥ sign must survive decoding. `unknownIdShowsLoadError` builds its intent from the shared application, so the Robolectric `RuntimeEnvironment` import goes away.

In the gallery test, the big-image swap is already awaited, but the selection state was checked after a blind `idle(100)`. I am folding both selection assertions into a single `waitFor`: thumbnail 1 selected and thumbnail 0 not. That pins the same outcome without guessing how long the adapter takes to update. If selection never arrives, the wait fails with a descriptive label instead of a bare assertion. Other subclasses, including `CommentTest`, `SearchTest` and the files not yet checked, still need a look to confirm they compile against the shared helpers and that nothing still expects `fetch` to return a String.